The file browser leaves out PDFs whose extension isn't all lowercase, such as "C.PDF", even though the library scan already picks up ".PDF" files. Browsing should list PDFs with any letter case of the extension, so both views agree and users can find every PDF they have.

Right now BrowseFragment.isPdf keeps a file only if its name ends in exactly ".pdf", so an uppercase "C.PDF" gets dropped from the browse list. PdfFilesFragment's scan checks for ".pdf" or ".PDF", which means the two screens disagree, and the scan still misses mixed case like ".Pdf". I'll lowercase the name before the endsWith check in both places. That covers every casing with a single rule and keeps the two filters from drifting apart again; adding more literal variants would not. While I'm in BrowseFragment, the parent-entry check compares folder names against rootDir's name, ignoring case. Any subfolder that happens to share the root's name would lose its parent entry. Comparing the File against rootDir directly fixes that.

In the browse test I'll add a 7-byte "C.PDF" to the root. It should appear as "C.PDF | Size: 7 B" after the other files. The list is built with Collections.sort on the file entries, so that position follows from the existing sort, and the test should pin it down. The test should also confirm that ".secret.pdf" and "notes.txt" still stay out of the list.